The list view models for public bus lines, bus stop search, bus times, truck results and trip lists drive their screens with bare numbers. The item binding variable is passed as a raw integer such as 5, 19, 2 or 21. The page status uses -1, 0, 1 and 2 for error, empty, loading and content. These numbers break without warning whenever data-binding ids get regenerated, and readers cannot tell what they mean. The screens should show the same states and bind list items as they do now, without depending on these hard-coded values.

Today PublicBusLineVM builds its ItemView with ItemView.of(5, R.layout.item_public_bus_line). The 5 is a position in the generated BR class. That id can change when a binding variable is added or renamed anywhere in the project, so an unrelated layout edit can quietly bind the item to the wrong variable. The sibling view models have the same problem: PublicBusSearchVM uses 19, BusResultListVM uses 2, and both TruckResultVM and TripListVM use 21. pageStatus has the same problem in its own way. It is set to 1 in doOnSubscribe, -1 in onError, and 0 or 2 in onNext depending on whether the list is empty. Nothing in the code explains those values, and they have to agree with whatever the loading widget expects.

For the binding ids I'll import the generated BR and name the variable directly: BR.carInfo, BR.stationInfo, BR.busInfo and BR.tripInfo. The compiler then follows the layouts for me. I still need to check that each item layout declares a variable with exactly that name, or the build fails. For page status I could put private constants in every view model, but the values belong to the loading widget. So I'll refer to LOADING, ERROR, EMPTY and CONTENT in a LoadingConstant class in the loading widget package. This only works if those constants keep the old values -1, 0, 1 and 2, or if the widget reads them from that class too. I'll confirm that.

Behaviour should stay the same. An error leaves the old items in the list and only changes the status, and onNext clears and replaces the list. TruckResultVM keeps its paging rule: an error on page 1 shows the error state, while a failed load-more decrements pageNo and returns to content. A good test sets each state and checks the layout shown, and checks that every item layout renders its bound data.